The shop cart view model has fallen out of step with the shop code around it. It still passes the outstanding-payment use case to the base view model under an old parameter name, and it reads that use case through an old getter. It builds add-to-cart requests with old field names, and it reads and writes product selection, active and adjusted state through old accessors. Because of this the cart screen will not build against the current base class, request and product models. The view model should use the current names and behave exactly as it does today.

Today the view model passes its outstanding-payment use case to ShopBaseViewModel under the named argument getOutstandingShopPaymentUseCase. In requestShopPaymentData it gets that use case back by calling getSessionUseCase() and returns early if the result is null. When a queued stock change is sent, it builds a ShopAddProductRequest with validateStock and onHandStock. On products it calls setSelected(...) and reads selected, active and adjusted. The base class, the request model and ShopProductItem have moved to other names, so none of these references resolve.

I want a rename-only fix, not new logic. The base view model now takes the use case as sessionUseCase and exposes it under that name, so requestShopPaymentData reads that property and keeps its null check. It is unclear why the outstanding-payment use case sits behind a name like "session". I pass it as before and leave the name alone. On the request, stock.first now goes to qty and stock.second to additionQty. The guard in front of it stays as it is: stock.first must not be 0, and the two values must not both be null. On products I use isSelected, isActive and isAdjusted as Kotlin properties and assign isSelected directly. I could add setSelected or selected back on the product as compatibility shims, but that leaves two ways to reach the same state. Moving the callers to the current names is simpler.

The null handling needs care. The unavailable check has to stay "isActive == false", so a product with a null active flag does not count as unavailable. The selectability check stays "isActive == true", so a null flag makes a product not selectable. I must not turn either into a plain boolean test. The over-stock branch still needs isAdjusted alongside overStock and !outOfStock before it reports STOCK_QUANTITY_UNFULFILLED. The outOfStock branch does not depend on it. When the cart is refreshed after checkout, only products that were selected in the current cart carry over into the fresh cart. That filter now reads isSelected.

Other callers move in the same step. In the cart fragment, the checkout button calls updateSelectedCart, the observer reads cartList, quantity changes go through queueProductAdd, and the adapter's selected merchant is set as a property. The merchant list adapter's callbacks now use listener-style names, and its subtotal sums only isSelected products. The checkout-enable check in the fragment also reads the active flag, so it probably needs the same rename. I still need to check that cartList, updateSelectedCart and queueProductAdd really exist on this view model with those names, or the fragment will not build.

Other features are moving to the new base naming too: the yearly recap view model now goes through withLoadingState, and the yearly recap view model has a new factory. I leave those to their own files. I only have to make sure nothing here still uses the old base members.

Tests should pin down several behaviours. getCheckoutCart returns only selected products for the matching merchant and null for an unknown id. The checkout details include only selected products, with their qty. A queued quantity change produces a request whose qty and additionQty carry stock.first and stock.second, and no request is made when the first value is 0 or both are null. Validation reports PRODUCT_NOT_AVAILABLE only when the active flag is explicitly false, and reports STOCK_QUANTITY_UNFULFILLED only when the product is adjusted. requestShopPaymentData posts the use case's result into the payment data.